The recommendation-picker screen, a three-column grid where a user chooses one of their products and submits it for top placement, no longer builds against the shared callback interfaces, the list adapter, the confirm dialog and the density and footer helpers it depends on. Their method and class names have moved on and this screen still uses the old ones, several of them short, unclear names. It needs to compile again and behave exactly as before: paging, item selection, the review-status dialogs and submission.

Today the activity implements LoadMoreListener, RequestCallback2, SubmitCallback and two BaseQuickAdapter listener interfaces. It overrides methods such as submitCommend, onSubmitSuccess, onFirstPageLoaded, onNextPageLoaded, onRequestError, onRequestFailed, onLoadingChanged and loadNextPage. The item callbacks are named b and a, and the listener interfaces BaseQuickAdapter.a and BaseQuickAdapter.c. The adapter is driven through p(), B() and d(view). None of these names matches what the callback interfaces and the adapter library now declare, so each of those @Overrides fails. The sibling fragments for video, template and case are being moved to the same interface names (requestData, onResult, loadFirstPage, onFirstResult and so on), which confirms the target names.

The cause is purely a naming mismatch, so I keep the logic as it is and rename each override to the interface's name. That gives requestData and onResult for the submit callback, onFirstResult, onSecondResult, onError, onFailure and onStatus for the request callback, and onLoadMore for paging. The adapter listeners become OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick. Inside onItemClick, p() becomes getData(), and in onFirstResult B() becomes removeAllFooterView() and d(...) becomes addFooterView(...). I could wrap the new APIs in local adapter shims that keep the old names, but that would leave this screen out of step with the fragments being updated alongside it and keep the unclear names alive.

The helpers change the same way. RecyclerViewHelper.addFooter becomes RecyclerViewUtils.setFooterView from the headerfooterrecyclerview package, and DensityUtils2.dpToPx becomes dp2px. Every ConfirmDialog that offered a single "关闭" button now calls setNegativeButton in place of setButton. I need to check that a dialog with only a negative button still shows and dismisses the way the old one did, since all five review-status dialogs and the success dialog rely on it.

One edge case needs care. The anonymous scroll listener at the bottom overrides its own onLoadMore and used to call the activity's loadNextPage. Once the activity method is also called onLoadMore, an unqualified call inside the listener would resolve to the listener itself and recurse without end. I therefore call GeneralUserSetTopActivity.this.onLoadMore() explicitly. initViews, which starts the first load, calls onLoadMore directly, and the 165 submit path in the click handler now calls requestData(165). The comment in onFirstResult still mentions B(), so I should check whether it is worth rewording, though it does not affect behaviour.

The behaviour stays unchanged. The footer is re-added only when a page returns 20 or more rows, and otherwise it is just cleared. onStatus still stores the loading flag before the code-30 check. onFailure still matches the exact "暂时木有网络,刷新看看?" text. Status 0 and 3 items remain selectable, while status 1 and 2 items only show their dialogs.

To check the work, the build is the first gate, because each renamed override must now match its interface. Beyond that, a test should confirm the following. Reaching the end of the grid triggers exactly one next-page request rather than a stack overflow. A full page of 20 leaves one footer attached and a short page leaves none. Tapping a status 1 or 2 item shows the dialog without changing the selection. A successful 165 submission shows the success dialog and reloads from page one.